The Java click handler that forwards clicks for DatePicker and DefaultDatePicker reads each picker's click listener directly as a field. Those pickers now expose the listener as a Kotlin property instead. The handler should keep compiling and forwarding clicks exactly as it does today.

In the DatePicker case, ClickAction2 shows the date dialog and then forwards the click to the picker's clickListener. It calls onClick on it without a null check, since that listener starts as a no-op proxy. In the DefaultDatePicker case, it clears the date with setDate(null) and forwards the click only when clickListener is non-null. Both cases reach the listener as a raw field. Now that clickListener is a public Kotlin var on both pickers, Java sees it through getClickListener(). Going through the getter keeps the Java side working with the property. Keeping direct field access from Java would mean forcing field exposure on the Kotlin side, for example with @JvmField, and I'd rather not.

The order and the null handling stay the same: dialog then click for DatePicker, clear then guarded click for DefaultDatePicker. The companion dispatcher also moves to getDate() and getFieldWatcher(). Any remaining callers that read these fields directly probably need a look too. A test should check that clicking DefaultDatePicker clears the date and calls a set listener, and does nothing more when none is set.